When a download goes down the bitmap path and the image cannot be decoded or written, for example because it is not a valid image or memory runs out, the download still reports success. No file is left behind, so callers believe the file exists when it does not. The download should report failure whenever the bitmap is not actually saved.

Right now, in the branch that decodes the stream with BitmapFactory.decodeStream and hands the result to FileUtils.saveBitmap, nothing records the outcome. The existing comment even admits it: decode failures, including OutOfMemoryError, leave no file but ret still ends true. The final expression only checks isRunning() and whether the response code is 200. A null bitmap, a caught OutOfMemoryError, or a failed save are all invisible to the return value. My fix is a local success flag, set to true before the try so the plain stream-copy branch keeps its current meaning. In the bitmap branch I set it to false up front and only raise it from the return value of saveBitmap, which I'm assuming returns a boolean; I still need to check its signature. Then I fold the flag into ret.

I'll rewrite both comments to match the new rule. A test should check that a 200 response with an undecodable body returns false, and that a valid image that saves returns true.